When a dialog built by DialogUtils is closed by any route (back press, touching outside, or our own code), the helper keeps pointing at that closed dialog. Closing a dialog should leave the helper with no current dialog, so later shows and dismisses act on live dialogs and the old dialog and its Activity are not held.

Right now the builder method inflates the layout, makes a new Dialog with R.style.dialog and stores it in the `dialog` field. Nothing resets that field when the dialog goes away. So after the user dismisses it, `dialog` still refers to a finished Dialog tied to `mContext`. That probably keeps the Activity alive, and any check or dismiss call on `dialog` acts on a stale object. The block just before the builder that ends in a closing brace probably depends on this field too, and I still need to look at it.

I'll attach an OnDismissListener when the dialog is created and set the field to null there. I won't clear it blindly. If a second dialog is built before the first one's dismiss callback runs, the old callback would wipe the new reference. So I capture the instance in a final local, `created`, and clear the field only while it still equals that instance. A test should show that dismissing clears the field, and that dismissing an older dialog after a newer one exists leaves the newer reference in place.